The B2B booking filter in back() keeps a booking when its check-out, check-in, booking or payment date falls inside the window. Its flag is named isCheckOutMatching, yet the check-in test also sets it. The name misleads anyone reading or changing the filter. The flag should get a name that matches what it records, and the filtering itself must behave exactly as it does now.

Inside the loop over bookings in back(), for entries whose getBookingSourceType() equals "B2B" ignoring case, I compute three flags. One of them, isCheckOutMatching, is set true when checkoutDate lies strictly between lastDate and currentDate. A second test sets the same flag when checkInDate lies strictly in that window. The comment already admits that check-in "reuses the check-out flag". Because the flags are only OR-ed together before filterBooking.add, the logic is correct, but the name claims the flag is about check-out alone.

I could split it into two separate check-in and check-out flags. That adds a variable and another term in the OR for no change in behaviour. I prefer one flag named for what it means: either stay date is in the window. So I rename it to isStayDateMatching at its declaration, both assignments and the final condition. I reword the comment so it no longer speaks of reusing a check-out flag. The strict less-than and greater-than comparisons stay as they are, so a date exactly on either bound still does not match. Nothing outside this method should reference a local variable. A test should confirm that bookings matching only by check-in, or only by check-out, are still kept.